Two place jobs have no end-to-end coverage yet: opening a saved place to see its details (job 90), and naming a trip's start or end as a place (job 91). Several job test classes also each carry their own copies of the same user-gesture helpers: opening a side-menu row, tapping a view by its text, and swipe-deleting a row. The copies can drift apart. I want both place jobs exercised the way a user would do them, checked against the server calls they make and what the place list shows afterwards, and the job tests should share one set of those gestures.

The places job test class has its own private drawer, clickText and swipeDelete helpers, plus static find and texts view-tree walkers. drawer inflates each row of drawerListView through its adapter, looks for the label in the row's text and performs the item click. clickText finds the first visible TextView whose text starts with the given string, climbs to a clickable ancestor and clicks it. swipeDelete climbs to the enclosing SwipeLayout, opens it, idles the main looper and clicks the first child. The groups and users job tests need the same gestures, and they are being moved onto the shared app rule, with find, texts and similar walkers exposed from AppRun. So this class should call app.drawer, app.clickText and app.swipeDelete and drop its private copies and the imports only they used: ListView, ListAdapter, TextView, ViewGroup, View, Looper, SwipeLayout and shadowOf. Keeping a local copy here would defeat the point, because a fix to the drawer lookup in one place would not reach the others.

For job 90, I start from Settings, open the places list through scroll_caption_text, clear the operation log with app.operations(), then tap "Head office". I assert that the screen reached is PlaceAddEditActivity, that a PlaceQuery went out, and that the text shows the name and "100 Main St, Los Angeles, CA 90012". The name currently renders as "field null: Head office". I match that rendered text as it is, though where the "field null:" prefix comes from is unclear and is worth a look on its own.

Job 91 takes a longer path: drawer to Drivers, app.clickRow on "Ana Reyes", the trips button (R.id.zh, a name whose meaning is unclear), then the row for "12 Harbor Blvd". I check that this lands on TripDetailsActivity and that the address shows. The trip's start is the saved place "Depot", so tapping it should open the place dialog in rename mode, and saving "Depot yard" should send UpdatePlaceMutation. The end is not a saved place, so tapping "12 Harbor Blvd" should open the same dialog, and saving "Harbor yard" should send CreatePlaceMutation. I clear the operation log before each save so that each assertion only sees the mutation from that save.

The dialog is a plain Dialog, not an activity, so app.click does not reach it. A small private name helper takes ShadowDialog.getLatestDialog(), asserts it is showing, sets the text field (R.id.W4) and clicks the save view (R.id.x0). It then lets the screen settle through app.follow and asserts the dialog is closed. That last check matters: if the dialog stayed open, the second tap could read a stale dialog. The helper stays local because only this class uses it so far.

There are edge cases in matching. clickText matches by prefix, so "12 Harbor Blvd" would also hit any longer text that starts with it. On the trip screen that is acceptable because the first visible match is the end address. In the final place list I assert "Harbor yard\n" so the new name matches as its own line and not as the start of a longer one. I also assert the address "12 Harbor Blvd, Long Beach CA 90802", which shows that the created place keeps the trip's location. "Depot yard" confirms the rename went through. I reach Settings from the trip screen's drawer, which also checks that the menu works from there.

The existing delete and polygon tests only swap to the shared helpers. Their assertions stay as they are, so they act as a check that the moved helpers behave the same as the private copies.